The logging gates are split across two logger classes. Some files, like the AES encrypt/decrypt helper, the screen cache and the component config, read `AppLogger.traceEnabled`, `warnEnabled` and `debugEnabled`. Others read `ApexLogger.TRACE` and `WARN`. Two sources of truth mean turning tracing on in one place may leave whole areas silent, and contributors have to guess which class to use. The SDK should have one logger class with one set of level switches. Every call site should read from it, and behaviour should stay the same when a given level is on or off.

Right now `AesCrypto` imports `app.util.AppLogger`. It checks `AppLogger.traceEnabled` in four places: before logging the input string in `encrypt`, around the cipher result log inside the encrypt path, and around the timing report at the end of both `encrypt` and `decrypt`. The timing report goes through `AppLogger.logCloud`. Other parts of the SDK, such as `BitmapRenderView` and `ImageLoadTarget`, already use `app.util.ApexLogger`, but through uppercase `TRACE` and `WARN` fields. So we have two classes and two naming styles for what is meant to be one set of level switches.

I'm settling on `ApexLogger` as the single class, with the lowercase `traceEnabled`, `warnEnabled` and `debugEnabled` names. `ApexLogger` is already the name used across the render and image-loading code. The `*Enabled` names read as booleans and match what `AppLogger` callers already write. The other option, keeping `AppLogger` and moving the `ApexLogger` callers over, would touch the same number of files but would go against the product naming used elsewhere. For this file the work is mechanical. I swap the import, replace each `AppLogger.traceEnabled` check with `ApexLogger.traceEnabled`, and route both `logCloud` calls through `ApexLogger`. Log tags, messages and the timing arithmetic stay as they are.

This only works if `ApexLogger` actually exposes `traceEnabled`, `warnEnabled`, `debugEnabled` and a static `logCloud(String)` with the same meaning `AppLogger` gave them. That still needs checking in the logger class itself. `logCloud` in particular may exist only on `AppLogger` today and would have to come across. Every other caller also has to move in the same pass. That covers `ScreenCache` and `ComponentConfig` on the `AppLogger` side, and all the `ApexLogger.TRACE`/`WARN` sites like `PreparedCallback`, `BitmapRenderView` and `ImageLoadTarget`. Otherwise the build breaks once the old names go away. A project-wide search for `AppLogger` and for `ApexLogger.` followed by an uppercase field should come back empty afterwards.

Since there are no behaviour changes, the tests I'd want are mostly about the gates. With `traceEnabled` off, `encrypt` and `decrypt` should return the same results and emit no `logCloud` output. With it on, both methods should report the strLength/consumed line through the single logger. A round-trip check, encrypting and then decrypting a known string with a fixed key, should confirm the crypto output itself is untouched.